In GoodsSearchActivity, the goods search request builds its URL in a local variable named after an address list. That name was probably left over from copied code. It misleads anyone reading or debugging the search call, so the name should match what the request actually fetches.

The search method fills iUrlMap with the action getGoodsSearchList, the Name and the ShopId. It turns the map into a URL with MyComonFunction.getUrl, logs that URL under the "HJK-LOG" tag, and passes it to a POST JsonObjectRequest. The variable holding the URL is called iGetAddressListUrl, although nothing about addresses is involved. The name probably survives from code copied out of an address screen. It is misleading when reading the code or the logs. I am renaming it to iGetListUrl, a neutral name that fits a list fetch. I am not choosing something longer, because the surrounding code uses this short i-prefixed style.

Behaviour stays identical. The log call and the request constructor are the only places in this hunk that use the variable, and both take the renamed one. The variable is local, so no other file depends on it. No test is needed beyond confirming the activity still compiles and the search request still returns results.